The maintain dialogs (the VIP/WeChat one, the guide one, the recycle-account one) each build on a dialog base from the impl module's own support package. They call its lifecycle hooks and click helper by names that don't match each other. A shared dialog base in the common support package is meant to be the one place dialog behaviour lives. It is already what new dialogs such as the download dialog build on. The VIP/WeChat dialog should work on that shared base, with unchanged behaviour, so all dialogs follow one API.

The VIP/WeChat dialog extends the AbsDialog from com.mivaria.operate.impl.support.app. It overrides onPrepare, which is empty, and bindContent. bindContent makes the window background transparent, reports exposure for the close element, and wires two clicks through setClickListener. One is on the close icon: it dismisses the dialog and reports the click. The other is on the action button: it uses an OnPreventMultipleClickListener and fills in a ProtocolSupportModel. The sibling dialogs use other hook and helper names, such as setupViews and setOnClick, and other builder setters. That split exists even though each of these dialogs extends the same impl-package AbsDialog.

The shared base in com.mivaria.operate.support.app exposes initData and initView as hooks and setOnClickListener for clicks. The new download dialog already uses these. In this class I swap the import to the shared AbsDialog, rename onPrepare to initData (still empty), rename bindContent to initView, and change both click registrations to setOnClickListener. I keep the body of initView the same: the transparent background, the exposure report, the finalElementName capture and the prevent-multiple-click wrapper. I'd rather move every dialog onto the one base than add aliases to the old one, because two bases with near-identical names invite drift. The sibling dialogs need the same move, including the builder's layout/cancelable/width setters. I should also check whether anything else still uses the impl-package AbsDialog before it can go.

This class's constructor and builder calls need a look against the shared Builder. A test should open the dialog and pin down four things: the background is transparent, exposure is reported once, the close icon dismisses and reports the close element, and the button's protocol action still runs only once on rapid taps.